The shared Compose helper object is very hard to read or change safely. Its view models, events and recomposition callbacks are referred to by short, meaningless names such as q5.m_2, d5.e_2, u.s_2, z4.h_2 and s.q_2. Its page and widget helpers are reached through equally unclear packages. Nobody can tell which screen a callback belongs to or what a numeric "kind" argument selects. I want every one of these references to use a descriptive name that says what it is: the SMS-verification view model and its actions, the customer-service view model and its state, and each restart or content lambda. Runtime behaviour must stay exactly the same.

Today the helpers call into classes whose names say nothing. The verification screen functions emitEnterCodeAction, loginButtonSection, showCodeFields, showVerificationCodeSent and observeLoginEvent take a q5.m_2 view model. They send q5.p_2 through viewModel.i and read the event flow from viewModel.g. The code-field composable defaults its backspace handler to q5.c_2.a and builds focus, decoration and restart objects from q5.e_2, q5.d_2 and q5.f_2. customerServiceButton resolves a d5.e_2, holds it as p4.c_2 and reads its state from model.e. Many restartScope.d assignments build some u.c0, u.s_2, z4.h_2 or s.l_2 with a trailing integer that selects behaviour. Even the comments have to name q5 classes to explain things.

The cause is purely naming. The logic is fine, but a reader has to hunt through other files to learn that z4.h_2 is a restart block with no arguments, or that u.s_2 with kind 5 is the single-choice dialog body. My plan is to give each of these types a real name. The verification ones go into a verify package: VerificationViewModel, EnterCode, NoBackspace, CodeCellDecoration, CodeFieldFocusEffect, CodeFieldRestart and VerificationContentLambda. The customer-service view model and its base class move to the customerService package, and the widely shared lambdas get names such as OptionsListLambda, ThreeArgumentRestartLambda and NoArgumentRestartLambda. Member accesses become handleAction, events and uiState. AppPage and AppWidgets are then reached through app.ui.helpers, and the colour interpolation through BarColors.lerp.

I could split each multi-purpose lambda into one class per kind. I will keep the integer kind dispatch instead. Every call site already passes those numbers, and the composer-key and flag values around them must not move. Splitting them would mean editing every caller in other files and would risk changing recomposition behaviour. OptionsListLambda shows this best: kind 5 builds the dialog content from the remembered selected state, kind 6 restarts showOptionsList, and a second constructor covers the bottom-sheet restart with kind 0. VerificationContentLambda likewise keeps both the five-argument and the four-argument forms and hands on to the existing login content composable.

There are a few edge cases. Every kind value and every changed/defaults argument has to be carried across exactly, because the restart blocks feed them back into the composable. I still need to check that each new restart class applies the same flag handling as the block it replaces, since some wrap changed | 1 in h7.c_2.O and others pass it bare. The customer-service restart receives the model typed as the base class, so it has to cast back to CustomerServiceViewModel before calling customerServiceButton. The class literal passed to the DI lookup must name the same concrete view model, or resolution will fail.

Other files have to change together. BreathingScreenKt uses the same lambdas and the AppWidgets/AppPage helpers, and the new lambda classes must exist in their packages. The unused import of u.f0_2 goes away, because the key listener and the index-for-key lambda now use KeyLambda. Any remaining callers of the old q5 and d5 names probably need a sweep as well.

Tests should pin the behaviour down rather than the names. emitEnterCodeAction must fill only the first empty position among 1 to 4 and send a single EnterCode event, and it must send nothing when all four already hold text. Each restart lambda must recompose its function with the same arguments. OptionsListLambda's kind 5 must write the chosen item into the dialog's selected state. customerServiceButton must render from the view model's uiState.